Several screens hold locals with meaningless or misleading names. The context-menu header in RemindActivity uses textView and textView1. The quick-add popup setup keeps its inflated layout in a variable called popupWindow, right next to the real mPopupWindow field. The date/time setup in the ZiDingYi activities uses formatter, formatter2, str and str2. These names make the code hard to read and easy to misuse. The wanted outcome is descriptive local names throughout, with no change in behaviour.

In RemindActivity's context-menu header, two TextViews come from R.id.header_time and R.id.header_label as textView and textView1. Nothing in those names says which one shows the time and which shows the label. Worse is initPopuptWindow: the inflated R.layout.quickadd View is called popupWindow, and a few lines later it goes into new PopupWindow(...) assigned to mPopupWindow. A reader easily takes the View for the window. I'll rename these to timeView, labelView and popupView. That says what each holds and removes the clash with the PopupWindow type and field.

The ZiDingYi activities have the same problem. In both, formatter and formatter2 become timeFormatter and dateFormatter, and str and str2 become timeText and dateText. In ZiDingYiActivity's repeat-day dialog listener, the accumulator str becomes selectedStr. Its comment names the variable, so the comment must change too or it will point at a name that no longer exists. I'm deliberately leaving the `!= ""` reference comparison as it is. This is a rename-only pass, and changing that logic belongs to a separate piece of work.

Every rename is confined to a single method body. Each new name must not shadow a field or clash with another local in the same scope. I'll check the surrounding methods, especially around the quick_* fields and mPopupWindow in initPopuptWindow. All references within each method have to move together: findViewById calls, setText calls and the PopupWindow constructor argument. No behaviour should change. A test or manual check only needs to confirm that the context-menu header still shows time and label, the quick-add popup still opens and saves, and the ZiDingYi screens still show the initial time and date and the repeat-day text.